The dungeon view declares itself a runnable game loop and a command listener, but it never supplies the loop, key handling, soft-command handling or level building. Nothing starts a new or saved game, key presses do nothing, and there is no way to create a floor or go down or up stairs. The game should prompt for a name on a fresh start or restore a saved hero with the worn equipment, build a random floor of rooms, and respond to the number keys, star, pound, arrows and the MAP and MESSAGE commands. Climbing out of floor 1 with the amulet should win.

The view already has the pieces the game needs: item tables initialised by ringInit, wandInit, potionInit and scrollInit, per-command actions such as inventory, search, pcMove, pcMoveShift, fire and pickUp, and floor helpers such as makeRoom, makeMaze, setStair, setTraps, setObjects and setPlayerAndMonsters. What it lacks is the driver. Because it implements Runnable and CommandListener without run or commandAction, the class probably does not compile. There is also no keyPressed, no floor builder, and no small random and wait helpers that the rest of the code calls.

I want the game logic on its own thread, not inside keyPressed. Many actions, like the map view, need to pause for another key. Blocking the UI thread for that would freeze the canvas and prevent the next key from being delivered. So keyPressed and commandAction only store an encoded value in the static command field. run polls it every 20 ms, clears it and dispatches. In the encoding, 0x01000000 marks a number key, with 0x0100000A for 0. 0x02000000 marks star, pound and the arrow game actions, and the arrows take the shifted path. 0x04000001 and 0x04000002 mark MAP and MESSAGE. Polling is cruder than wait/notify, but it is simple, and it lets keyWait reuse the same field. When mode is not 1 the command is left in place rather than dropped, so a key pressed during another screen still acts once play resumes.

Startup has two branches. When curFloor is 0, the hero is new: I ask for a name with "なまえは？" and set HP to 12, strength to 16, energy to 6000, and gold, experience and pack count to 0. Otherwise I call loadSave. The save keeps only the pack, so I rebuild pcArmor, pcWeapon, pcSubweapon and the two ring slots from items carrying the 0x4000000 mark. The type comes from bits 0xFF0000, and the 0x8000000 bit picks the second ring slot. Then the first floor is built and mode becomes 1.

The floor builder moves up when the amulet (type 10 << 16) is carried and no trap door fired, and otherwise moves down. Reaching floor 0 calls gameover(false) and returns before anything is built. It also raises maxFloor when needed. It clears the 50 by 38 dungeon and screen buffer, resets room exits to -1 because moveMonster reads -1 as no exit, and fills the monster list with the 26 sentinel except for slot 0. It also empties all 127 item slots and turns off monster detection. Rooms go into nine 16 by 12 sections with a 70% chance each, and the loop repeats until at least three exist so that random placement has room.

The bounds need care. Width is 6 to 13 and height 4 to 9. Offsets use randRandom(14 - w) and randRandom(10 - h), and the largest sizes leave a range of 1. The farthest corner is column 46 and row 34, which stays inside the grid. randRandom returns 0 for an empty range, so a zero never reaches nextInt. On floor 26 and below, the amulet is placed if the hero lacks it. Finally the view is redrawn.

Tests should pin the new-hero stats, restoring each equipment type and the ring slot from the saved marks, floor direction with and without the amulet and with a trap door, the win on leaving floor 1, every room lying inside the grid with at least three rooms per floor, and each key mapping to its command value.